The edit-herbs screen resolves dimension resources by calling free helper functions such as getDimensionPixelOffset(R.dimen.x) and getDimension(R.dimen.x). The project's resource helpers now read as extensions on the resource id, and these call sites should use that form. The goal is consistency with the rest of the codebase, with the tap-tolerance checks and item sizing behaving exactly as before.

In the view model, itemWidth is half of DEVICE_SCREEN_WIDTH minus the pixel offset of app_spacing_multiple_3. The touch handlers for the search box and for the list items treat an UP as a tap only when the horizontal move is under itemWidth and the vertical move is under the dimension of app_spacing_multiple_14. Both of those values come from top-level helpers that take the resource id as an argument. I'm switching these to the receiver style, R.dimen.app_spacing_multiple_3.getDimensionPixelOffset() and R.dimen.app_spacing_multiple_14.getDimension(). That matches the extension form the project is moving to. It also keeps each call tied to the id it resolves, so I don't introduce a second helper style here.

The adapter also needs the same treatment. It sets the item width and the margins from app_spacing_multiple_1, _2 and _3, and the rlContent width. The values must stay the same: getDimensionPixelOffset still truncates, getDimension still returns a float for the comparison with abs(moveY), and the comparisons and strict bounds stay as they are. I'll probably check that the extensions resolve against the same context and resources as the old helpers, and look for any other old-style callers in the project. A test should confirm that itemWidth and the margins are unchanged and that moves just under and just over the thresholds keep classifying as before.